The catch-up details test fails when run in the first hour of a day: the stub programme starts in the previous hour, which is then yesterday, yet the test always expects the day label "Today". The test should pass at any hour of the day.

Today the test takes the first child of `listView` as the day and the first child of `gridView` as the programme, then asserts the day reads "Today". The stub programme starts in the hour before the current one. Between midnight and one o'clock, that start falls on the previous date, so the activity probably lists it under a "Yesterday" day, and the assertion fails for reasons that have nothing to do with the code under test. I don't want to pin the clock or change the stub's schedule, because the stub server is shared with other tests. Instead, I compute the same start the stub would use: the current epoch second floored to the hour, minus 3600. I convert that to a local date with `ZoneId.systemDefault()` and compare it with `LocalDate.now()` to decide which label to expect.

I also tap the day before reading the grid. That makes the programme list come from an explicit day selection rather than relying on a default. The test should still check that the day and the programme lie below `titleText`, with the programme to the right of the day. There is one remaining edge: the wall clock can cross an hour boundary between the stub's setup and this calculation. That risk is small, and I accept it.